The IA setup intro screen, which lists service-provider apps after the welcome step, is hard to read and maintain. Its lifecycle callbacks and Fragment calls go by short, meaningless names such as F3, H3, X3, Y3, i2, p2, o2, n2, L2, R4 and N5, and the event bus uses j and l. Nobody can tell at a glance which callback registers or unregisters the bus, or where arguments are read. I want this fragment, and its sibling setup screens, to use the standard, readable androidx Fragment and bus method names, with no change in what the user sees.

Today this fragment works, but every interaction with its framework goes through short names whose meaning is unclear. The activity is fetched with i2(), the context with p2(), resources with L2(), arguments with n2() and set with R4(). Dialogs are shown with N5 on o2(). The lifecycle overrides are called F3, H3, X3 and Y3, and the bus is joined and left through j and l. Because each is marked @Override against androidx.fragment.app.Fragment, I can map them by what they do. H3 logs "onDestroyView", unregisters the bus and clears the binding. X3 logs screen entry, so it is onStart. Y3 logs screen exit, so it is onStop. F3 only calls super, which fits onDestroy.

The problem is plain readability and the risk it carries. The code's own comment says the bus registration is "paired with the unregister in H3", which only makes sense if you already know H3 is onDestroyView. Someone editing this screen could easily break that pairing or mistake where the binding is nulled. The sibling fragments, such as the welcome screen and FLBaseFragment, have the same pattern and are being converted to getActivity, getContext, getArguments, setArguments, getResources, show and the real lifecycle names. This screen should match them.

I am doing a one-to-one rename of the calls rather than restructuring anything. The mapping is visible in the code. The activity checks before replaceFragment become getActivity(). The launch-intent path uses getContext() for both getPackageManager and startActivity. The margins in the adapter use getResources().getDimensionPixelSize. newInstance uses setArguments, and onCreateView reads getArguments. For the store-jump dialog, o2() maps to getChildFragmentManager(), which matches how the chromecast fragment is being changed. In FLBaseFragment, by contrast, x2() becomes getFragmentManager(), so I must not mix those two up. I leave linearLayoutManager.O2(0) alone for now. That belongs to the layout manager, not the fragment, and I am not confident enough in its mapping to touch it in this pass.

The edge cases are about keeping behaviour identical, not adding any. Every null guard stays. sizeToScreenWidth still returns the layout params untouched when there is no activity. The close handlers still finish only a non-null activity. The services-bound handler still requires activity, context and binding before posting setAppList to the UI thread. The CHROME_CAST and ALEXA branches still do nothing outside IASetupActivity, and a failed launch is still only logged. The onDestroyView body keeps its order: log, unregister, null the binding, then call super. onStop still logs the screen exit before calling super.

What else changes: the renamed overrides only compile if the Fragment base class in use exposes the standard names. That probably holds project-wide, since the other setup fragments are converting at the same time. Any remaining screens or helpers that call the old short names on these fragments still need a look. The chromecast fragment, for one, still calls N5 at its store-jump dialog and should get the same treatment.

A test should pin down that behaviour survives the rename. newInstance with a device id should produce a fragment whose arguments carry the UUID under "target_device_id_uuid", and a null id should leave deviceId and deviceLog null. Creating the view should register with the bus, and destroying it should unregister and clear the binding. onStart and onStop should log screen entry and exit against the device log when there is one. Tapping an uninstalled app should show the store-jump dialog on the child fragment manager.